When someone opens an anchor's fans wall, the posts they have written on it but not yet uploaded should show up as well. Right now the local upload store cannot hand back only one user's pending posts for one anchor's wall, in the order they were written. That ordering is needed so the wall can list them correctly.

The upload table in UGCUploadDBInfo already records a userid and a ugcuserid for each stored post. The existing lookups end in a method that returns a list and sit next to closedb, but I should check whether any of them filter on both columns together. The wall screen needs exactly that: the current user's posts on one anchor's wall. It also needs them oldest first, so it can rebuild them as post objects. Other changes for this work add setTime, setContent and setIndexS on BaseFansWallInfo for that rebuild. setIndexS stores the row index as the post's unique key.

I am adding an overload of getUGCLocaldata that takes userId and ugcUserId. It queries with "userid = ? AND ugcuserid = ?" and orders by "time ASC". I use bound arguments rather than building the string by hand. The method is synchronized like its neighbours and maps each row through fromCursor. The cursor is closed in a finally block even if mapping fails. When nothing matches, it returns an empty list, not null. A test should insert rows for several users and anchors with mixed times. It should then check that only the matching pair comes back, in ascending time order.